The channel list only ever fetches the first page of a category, so users cannot see channels beyond it. The category list also goes stale, because the server's category data in responses is ignored. The list should be able to fetch any page, and each reply should refresh the categories.

Today loadCategory builds a ChannelRequest with the page fixed at 0. A search category takes its query from app.searchText. handleResponseHttp parses the reply only for its "channels" array. Nothing else can ask for a later page. Any "categories" array the server includes is thrown away, so the app's idea of the categories never changes after it first gets them.

I'll split the work into a loadPage(category, page) method and keep loadCategory as a thin wrapper that asks for page 0, so callers that use it now keep working. loadPage passes the page into the request. The doc comment says later pages get added to the list, but whether page 0 resets the list probably depends on code further down that I still need to check.

When parsing a reply, I'll read the body once, pass optJSONArray("categories") to app.setCategories, and then read "channels" as before. Using opt means a reply with no categories passes null. setCategories has to accept that, and I need to look at how it handles it.

AppContext now builds the controller, so the wiring there matters. Tests should cover three things: a page number reaching the request, categories being updated from a reply, and a reply without categories still parsing its channels.